In the funds-check list, buy and sell rows rewrite the remark by swapping its leading 6-character security code for a name looked up in the name map. When that map has no entry for the code, the remark shows "null" in place of the name. An unknown code should be shown as the code itself.

For type "1" (买入股票) and type "2" (卖出股票), the code takes the first six characters of beizhu_data as daima. It looks up zq_name in mTools.zqmc_map and then concatenates zq_name with the rest of the remark. Map.get returns null for a missing key, and Java string concatenation turns that null into the literal text "null". So any code the map has not loaded, or does not cover, ends up as a broken remark. The fix belongs where the remark is built in both branches. Falling back to daima when zq_name is null keeps the remark readable and preserves the original code instead of hiding it. The rule that the remark must be at least six characters long still applies, and the comment should say the replacement only happens when the map has the code.

The same pattern of unguarded lookups and nulls probably needs a look elsewhere. In the today-orders list, the type check calls equals on a type that may be null, so the constant "卖出" should be the receiver.

A test should cover two cases. A known code must still render as its name, e.g. 浦发银行. An order whose type is not a buy or sell must show an empty type with the name intact rather than crashing the list.